The edit-trip screen code (EditTripUiObserver, EditTripCallback and the EditTripCoroutine launchers) refers to views by names that the edit-trip activity binding does not offer, so it cannot reach them. The binding should expose those views under the names that code reads, so the screen compiles and works.

Today ActivityEditTripBinding holds its views in fields such as footerPanel, loader, scrollContainer, initLoader, routePointsBackground, requiredOptions, rpvFrom and rpvTo, and exposes only getRoot(). The observer and callback code instead asks for addPointViews, pointViews, orderActions, progress, contentLayout, loadingView, loadingBackground, optionsLayout, buttonEndFirst, buttonEndSecond and routePointView. I add plain getters under those names that return the existing fields. I don't rename the fields, because other code probably still uses them directly. Several names point at the same view: the three footer names all return footerPanel, and both buttonEndSecond and routePointView return rpvTo. That means callers never get separate instances.

The same gap exists in related classes. FooterPanelBinding needs matching getters and two loader views. LoaderBinding needs getTarget. RouteOptions needs its permission aliases. A test should check that each getter returns the same object as its backing field.